The gallery news details screen crashes if the news fetch completes before the options menu exists, because the share provider is still null. The screen should never crash for this timing reason, and the share action should still share the loaded news item whichever finishes first, the fetch or the menu setup.

Right now the method that fills in the news content calls mShareActionProvider.setShareIntent(getDefaultIntent(news)) just before making mContentView visible. The field is assigned only in onCreateOptionsMenu, and the existing comment admits this relies on the menu being created before the fetch returns. If the SpiceManager request comes back first, or the provider lookup yields null, we get a NullPointerException.

I don't want to rebuild the intent inside onCreateOptionsMenu, since the news object might not be loaded yet. So I'll keep the last built intent in an mShareIntent field. The fetch path stores it and applies it only if the provider exists. onCreateOptionsMenu applies it only if both the provider and a stored intent are non-null. That covers both orders, and also the case where getActionProvider returns null. A test should deliver the news before menu creation and check there is no crash and the provider ends up with the intent. It should also check the usual order still sets the intent right away.